The post-image crop contract in PostImageCropActivity still uses the old crop-library names: the CropResult type and the placeImage/chooseResult intent helpers. The base ResizableRectCropActivity has moved to a newer API. The contract needs to target that API so the project compiles, while behaviour stays the same: cancel still yields null.

Right now PostImageCropActivity.ResultContract is typed as ActivityResultContract<Uri, CropResult?>. It attaches the source Uri with the extension intent.placeImage(input). In parseResult it returns null for any resultCode other than Activity.RESULT_OK, and otherwise calls intent.chooseResult() on the nullable intent. The base class now exposes ActivityResult in place of CropResult, along with the static helpers putImageExtras and getResultFromIntent. The avatar crop contract already calls getResultFromIntent, so I'll follow that pattern rather than keep local extension shims that would need their own upkeep. I'll write the type as ResizableRectCropActivity.ActivityResult in full. A bare ActivityResult is an easy name to confuse with other types called ActivityResult.

Behaviour has to stay the same. A non-OK result still returns null. On RESULT_OK the intent may still be null, so getResultFromIntent must accept Intent?, and I'll update the comment to say so. Callers that read resultUri or exception probably need to switch to uri and error, as the reference-image crop activity does. I still need to check each of them.

A test should pin down three things. First, createIntent targets PostImageCropActivity and carries the image extras. Second, parseResult returns null for RESULT_CANCELED. Third, it handles a null intent on RESULT_OK without crashing.